The `createPresenter` override in `ElementPresenterFactory` names its parameters `adaptiveInfo` and `info`. Neither name says what it holds. The first is the `AdaptiveContext` that hosts the presenter, and the second is the `AdaptiveElement` being rendered. Across roughly eighty branches, code like `info as ButtonElement` reads poorly, and `adaptiveInfo` is easy to confuse with `info`. The request is to give both parameters names that match their roles and to keep the explanatory comment in step with them. Dispatch, branch order and presenter construction must not change, because the factory decides how every server-driven element is rendered.

Today `createPresenter` takes an `AdaptiveContext` named `adaptiveInfo`, an `AdaptiveElement` named `info`, and a nullable `parent`. It first asserts that the parent is non-null. It then switches on `info.elementType()` and returns the first branch whose string matches. Each branch casts `info` to its concrete element class with `as` and passes `adaptiveInfo` through as the first argument. Some constructors take that first argument under a named parameter: the UCI async protected and public presenters use `host = ...`, and the core `AEGroupAsyncPublicPresenter` uses `fragment = ...`. So the context is already called "host" in several places, and "info" describes neither argument well.

The need is readability, not behaviour. I'll rename the context to `host` and the element to `element`. The `when` body is dense and repetitive, and `element as XElement` states the intent directly. The `host` name also matches the vocabulary of the UCI presenter constructors, so `host = host` in those calls reads as the obvious pass-through. I'm keeping `fragment = host` for the core async public presenter, because `fragment` is that constructor's own parameter name and I'm not touching other classes. The block comment says "Each branch casts info". I'll reword it to "casts element" so it keeps describing the code accurately.

I'm doing a straight rename instead of restructuring the `when`, for example collapsing the repetitive branches into a map of type strings to constructors. A rename keeps every cast, every argument position and the top-to-bottom matching order exactly as they are. That order matters. "AEGroupAsync", "AEGroupAsyncProtected" and "AEGroupAsyncPublic" each appear twice, and the UCI presenters listed first win. A map would silently drop one of each duplicate pair and could flip which presenter is built. That is a behavioural change well beyond the intent here.

Several edge cases must come through unchanged. The digital wallet branches cast first and then fall back to `AEUnknownPresenter(host, element, parent)` for non-GPay or null wallets, and the else branch does the same for unknown types. `AELabelView` and `AEAnimationView` still get no parent, and `AESimpleListSelectorView` still wraps the element in a `CommonViewModel` built from the host. A mismatched type string and class still throws `ClassCastException`, and a null parent still throws before any branch runs.

This is an override, so I need to check the parameter names declared on `PresenterFactory.createPresenter`. If the interface still uses the old names, Kotlin will warn about the mismatch. Callers that pass named arguments through the interface type would keep using the interface names. Callers that invoke `ElementPresenterFactory` directly with `adaptiveInfo =` or `info =` would stop compiling. I'll search for named-argument call sites and probably align the interface declaration too, though that is a separate file to look at.

There's no new logic for a test to cover. The useful coverage is a regression check on dispatch. "AEGroupAsync", "AEGroupAsyncProtected" and "AEGroupAsyncPublic" must still produce the UCI presenters. An unrecognised type string must produce `AEUnknownPresenter`. A `DigitalWalletElement` without a GPay wallet must also produce `AEUnknownPresenter`. A null parent must throw. If such tests already exist, passing them unchanged is the confirmation I want, along with a clean compile and no new override-name warnings.